Card-bill messages that write the month in capitals, such as "due date 05-JAN-2027", lose their due date. The date does not parse, so it is dropped. Banks often write months this way. Month names should be read regardless of case, so the due date still comes through.

Today RuleEngine builds its DATE_FORMATS with DateTimeFormatter.ofPattern and Locale.ENGLISH. For the text patterns like "d-MMM-yyyy" and "d MMM yyyy", that matching is case-sensitive and expects "Jan". When typedValue reads "05-JAN-2027" as a date, every format fails and the value is dropped, because text that does not read as its kind is discarded. I could upper-case or title-case the input before parsing, but ExtractedValue.Date keeps the raw text, and the raw text should stay as the sender wrote it. So I will build each formatter with DateTimeFormatterBuilder, call parseCaseInsensitive and then append the same pattern. That leaves the pattern list, its order and the locale unchanged.

The import switches from DateTimeFormatter to DateTimeFormatterBuilder. In MessageCategorizerTest I will add a case next to the existing "05-Jan-2027" bill that sends "05-JAN-2027". It should check that due_date comes back as Date("05-JAN-2027", LocalDate.of(2027, 1, 5)), which pins down both that the raw text is kept and that the date parses.